Parameter null checks in the animation listeners, and in other classes across the app, go through a project-local runtime.NullCheckHelper. That duplicates what the Kotlin standard library's runtime helpers already do. We want these checks on the standard Kotlin intrinsics, so one mechanism handles every null check.

Right now each callback in HideAnimationListener, onAnimationStart, onAnimationEnd and onAnimationRepeat, calls NullCheckHelper.checkParameterNotNull with the argument and the name "animation" before doing anything else. Only onAnimationEnd does real work: it sets the view to GONE and invokes the callback. The class already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath. That makes kotlin.jvm.internal.Intrinsics the obvious target, and it is cheaper than keeping or extending a parallel helper. checkParameterNotNull maps to Intrinsics.checkNotNullParameter with the same argument and name string. The visibility change and callback order stay as they are.

The same swap applies to ShowAnimationListener, StopwatchViewModel, ProgressBarController, SettingsFragment and LapAdapter. There, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual and checkNotNull move to their Intrinsics counterparts. Other callers of NullCheckHelper still need a sweep before the helper can go. A test should confirm that a null animation still throws from each callback and that a normal end hides the view and fires the callback once.